The splash screen's content no longer fits the reworked splash view model. Its walk-through state is now read directly, the retry entry point has a new name, and crash reporting goes through the shared analytics manager. The screen must still show loading, error and version, and retry must restart the session check.

Right now the splash content reads `activity.viewModel.walkThroughState.value`. It reports a null `versionName` through `activity.eventTracker.logCrashlytics`, and its retry callback calls `viewModel.launch()`. The view model side has changed. `loadSplash` now assigns `walkThroughState` directly as a `WalkThroughState`: it sets loading true at the start of every attempt, sets `isError` on a caught failure, and always clears loading afterwards. So the `.value` hop has to go. I'll read `isLoading` and `isError` straight off the property. I still need to check that this property is observable by Compose, so that those changes actually recompose the screen.

For the version check I'll report through `AnalyticsManager.logCrashlytics` instead of the activity's tracker, keeping the same message text. A null `versionName` is still only reported, and "null" is still shown as the version. The retry lambda stays remembered on `activity.viewModel` but calls `launchSessionCheck()`. A test should pin down three things: retry triggers a fresh session check, the error and loading flags reach `SplashContent`, and a null version name is logged once without stopping composition.